In the BTC wallet service, a few spots are hard to read. The throwaway first signing, done only to measure transaction size, goes into a variable whose name says nothing about its role. The lambda that merges the sign and push results uses bare `t1`/`t2`. Recovery wraps the first wallet in a cast that does nothing. I want these cleaned up so the send path reads clearly, with behaviour unchanged.

The send flow builds a `BitcoinTransaction` with a placeholder fee of 10000 and signs it once. That signing is only there to get the byte size of `signedTx`, which is multiplied by `feeRate` to get the real fee. The result is stored in `btcSignResult2`. The name hints at a second real signing, but it is really a sizing pass, so I'll rename it `sizingResult`. Later, `signResultSingle.zipWith(pushResultSingle, ...)` merges the two streams in a `BiFunction` with parameters `t1` and `t2`. One is the sign result, checked for an empty `txHash`. The other is a boolean that says whether the response contained "Transaction Submitted". Naming them `signed` and `accepted` makes the two `TxException` checks readable. The error codes, the check order and the `TxResult(txHash, fee)` construction all stay as they are.

In `recoverWallet`, `identity.wallets[0] as Wallet` has a cast that adds nothing, because the element type is probably already `Wallet`. I need to confirm that against the `Identity` API before dropping the cast, or the build will fail. Indexing `[0]` still throws on an empty list, which the existing comment already notes. No behaviour changes, so no new test is needed. The existing send tests should still cover the two error codes: an empty hash gives `ERROR_CODE_SIGN`, and a rejected push gives `ERROR_CODE_PUSH_TX`.